HospitalClickListener only accepts a PrescriptionShowPicVer150Activity, so other screens that show hospital names cannot reuse it to open the hospital screen on click. It should work from any activity, so every screen that lists hospitals can share the same navigation.

Right now HospitalClickListener stores a PrescriptionShowPicVer150Activity and its constructor requires one. Its documented job is only to open the hospital screen for one hospital name, and that probably needs nothing more than a generic Activity, for example to build an Intent toward HospitalShowActivity and start it. The narrow type ties a reusable listener to one screen. DiseaseClickListener, PrescriptionDrugItemClickListener and ConditionShowInspectionNameListener have the same problem, so I am widening all of them together to android.app.Activity rather than adding per-screen overloads or subclasses.

Before I widen the type, I need to confirm that onClick calls no method that exists only on PrescriptionShowPicVer150Activity. Existing callers keep compiling, because that activity is an Activity. The now-unused import goes away. A test should check that the listener can be built with an arbitrary Activity, and that clicking starts HospitalShowActivity with the hospital name passed through as before.